In the rule list plugin, some local variables carry misleading names. The variable that holds the highest existing `sequence` value, and is then bumped for each copied rule, is called `count`, as if it counted something. `getFocusCategoryNode` also keeps a temporary that adds nothing. Rename and simplify these so the copy logic reads as what it does. Behaviour must not change.

In the copy path of `EmrRuleListPlugin`, `count` is filled from the rule objects' `sequence` values, taking the max and falling back to 0. Inside the loop over the loaded source rules it is incremented before each new rule gets its `sequence`. So it is really the running maximum sequence, and calling it `count` suggests the number of rules copied, which invites misreading. I'll rename it to `maxSequence` at the declaration and at both uses, the increment and the `set("sequence", ...)`. The logic stays exactly as it is: same stream, same `orElse(0)`, same increment before assignment, so numbering still continues from the current highest value. Separately, `getFocusCategoryNode` assigns `treeView.getTreeState().getFocusNode()` to a local only to return it, so I'll return the expression directly.

I'm not reaching for a broader refactor such as extracting the copy loop, because the aim is readability with no risk. The same kind of cleanup is going on in sibling plugins, such as renaming misleading locals and dropping redundant casts, and that stays consistent with this. No callers change, since everything touched is local or private. A test should pin down that copying rules when the highest `sequence` is N gives the copies N+1, N+2 and so on, and that the first copy gets 1 when nothing is loaded.